The "projects I joined" list adapter is out of step with the rest of the app. It still calls the old project-model accessors for the thumbnail and title. It also imports the constants and string-formatting helpers from the older util package, while the other project adapters use the consolidated utils package. The joined-projects list should build and show each project's name, image and start–end time the same way as the originator and my-project lists.

Right now the adapter's getView loads the thumbnail through getImgthumbl and fills textview1 from getTitle. It formats the time range with StringUtil.handeleTime and imports Constants from com.brinovio.util. The project model probably now exposes getImageUrl and getName instead. The string helper is StringUtils in com.brinovio.utils, and the sibling adapters, OriginatorExpandableAdapter and MyProjectAdapter, are moving to the same names. I'll switch this adapter to match rather than keep old aliases on the model. Aliases would leave two names for the same field, and the other adapters aren't using them. Constants also moves to com.brinovio.utils. DefaultConfigurationFactory and ResourceMapper stay in com.brinovio.util, so the imports end up split across both packages. That's expected, not a mistake.

I'm keeping the behaviour the same. The null-model check still supplies an empty URI to ImageLoader, and the "参" badge and blue background don't change. Price plus unit, deal number and status are set as before. The listeners are still rebuilt on each bind. I need to check that Constants in the utils package still defines whatever this adapter reads from it, and that StringUtils.handeleTime keeps the old signature and output format. A test should bind a row and pin that textview1 shows the model's name and textview6 shows the two formatted times joined by "-". It should also check that the image request uses the model's image URL.